The context manager offers several aliases for the same operation. Opening a context can be spelled enter, enterNested or openContext, or with flags enterWithFlags, enterWithOption or openContextWithFlags. Closing can be spelled release, leave or close. Callers mix these spellings, which makes the code harder to read and grep. We want one name for each operation, used everywhere, and the redundant aliases gone.

In GeoPositionFunctions, getPositionFor and setPositionThreshold open their context through ContextManager.enterWithOption and close it in the finally block with contexte.leave(). Both are thin forwarders. enterWithOption only calls enterWithFlags, and WDContexte.leave only calls release. The alias sets are also used by GeoPositionSetter, MapFunctions, the barcode helper and PathUtils. Keeping one canonical name means picking enter, enterWithFlags and release, since every alias already delegates to them. Each call site then switches to the canonical name with the same arguments: label index 3 or 4 and option 1 here, and option 13 in MapFunctions.

Behaviour should not change. The same WDContexte.ouvrir path is taken with the same options, and the same release runs in finally. Once the aliases are deleted from ContextManager and WDContexte, any call site I miss becomes a compile error. That is useful, but I still need to search the whole project for every remaining use. A test would check that the error flag is reset on entry, and that the current context is back to the caller after both normal return and an exception.